The ring chart's draw callback reaches Compose drawing through several small one-off helpers: one converts dp to pixels, another reads the canvas size, and a third builds a stroke under a capitalised, constructor-style name. Those helpers are being merged into one shared set with lowercase, consistent names, so the ring chart has to move to the consolidated helpers. The ring must look exactly as it does today: same stroke width, same inset so the stroke stays inside the canvas, round caps, a full background ring, and a progress arc clamped to 0..1 that starts at -90 degrees.

Right now `invoke` gets the stroke width in pixels from `ToPxBridge.toPx` and unpacks the canvas width and height from the long that `GetSizeBridge.getSize` returns. It builds both strokes with `StrokeBridge.Stroke(px, 0f, 1, 0, 26)`. The dp conversion and the size read now sit together as `toPx` and `size` on one DrawScope helper object, and the stroke factory is renamed to `stroke`. The fix is to point the five call sites at the new names. I keep the packing of `arcSize` and `topLeft` unchanged, because `size` still returns the packed value and the float bit handling stays the same.

The part that needs care is the stroke. The old `Stroke` helper read its mask with bit 1 for miter, bit 2 for cap and bit 3 for join. The new `stroke` only checks bit 1 for miter and passes cap and join straight to `StrokeCap(cap)` and `StrokeJoin(join)`. The value 26 has bits 1, 3 and 4 set. In the old helper that meant the default miter, cap 1 mapped to Round, and the default join. In the new helper it means the default miter, `StrokeCap(1)` and `StrokeJoin(0)`. I expect those to be Round and Miter, and Miter should be the default join. I still need to check the raw values so the cap and join don't change quietly. Passing cap and join straight through is simpler than keeping the old per-bit remapping, and it matches the other consolidated helpers, which take the `$default` mask as `default`.

After this change `ToPxBridge` and `GetSizeBridge` probably have no callers left, so I need to look at whether they can be deleted. Other callers of `StrokeBridge.Stroke` also need to be moved to `stroke`. A test should pin down several things: the stroke width equals the dp value converted in the scope's density, the arc is inset by half the stroke on each side, both arcs use round caps, and progress values below 0, at 0.25 and above 1 produce sweeps of 0, 90 and 360 degrees.